Several Robolectric UI tests, including the red-flower test, start by repeating the same steps: log in with the test account, launch the home screen and wait. Each test should get a ready home screen from one shared place, so the setup stays consistent and is easier to change.

Right now listDetailAndHammer logs in with the fixed test account ("13800000000" / "123456"), launches HomeActivity and waits 2000 ms. Only then does it call AppDriver.open on the "我" tab and the "我的消息" module. EnterpriseServiceTest and PaymentTest repeat this preamble word for word. So a change to the account, the wait or the launch path would have to be made in every copy. I want AppDriver to own this and hand back a ready home activity. The test then passes that straight into open, and only the navigation that matters to it stays in the test.

I will replace the three preamble lines with AppDriver.home() and drop the now-unused HomeActivity import. That helper does not appear in the AppDriver code I'm touching for payWithAlipay. I still need to check that it exists, or add it, and that it does the same login, launch and settle that the tests rely on today. The rest of the test stays the same: settling 1500 ms and clicking "小红花榜". Afterwards the test should still reach the messages screen and the red-flower list exactly as before. That shows the shared entry point behaves like the inline steps.